When the PNRegistry message handler is unavailable for a remote peer, registering a peer or fetching the peer address list fails with a raw NullPointerException. These failures should surface as a PeerException with a clear message, so callers can handle them the same way they handle other registry errors.

In PNRegistryService, when getPeer() is a RemotePeer, both registration and the address lookup cast getMessageHandler() to RemotePNRegistryHandler and call it right away, handler.registerPeer(uuid) in one place and handler.getAddresses() in the other. The surrounding try blocks only turn PeerError into PeerException. A null handler therefore escapes as a NullPointerException. The comment in the address-lookup path even says so: "A null handler would throw NullPointerException here."

I am adding an explicit null check right after the cast in both places. It throws PeerException("PNRegistry message handler not available."). That is the checked exception callers already expect, so no other code needs to change. The check goes inside the existing try, so it sits next to the PeerError catch without being swallowed by it. I considered catching NullPointerException instead, but that would also hide real bugs inside the handler calls. In the lookup path, peers is set to EMPTY_PEER_LIST before the try, and the new throw comes after that. I'll update the comment to describe the new behaviour. Tests should stub a RemotePeer with a null handler and assert that each path throws PeerException with that message, not an NPE.